In the partner customer list, a row with no portrait URL should show only the default logo. When the list scrolls, a recycled row can keep the portrait from the customer it showed before, so the wrong face appears beside a customer's name. Each row should show its own image or the default.

When getPortrait() is empty, MyKehuAdapter sets only the background resource to default_logo on holder.iv_img. It never clears the image drawable. A row view recycled from a customer whose portrait was loaded through xUtilsImageUtils keeps that drawable, and the drawable sits on top of the background, so the old picture stays. I'm clearing the drawable with setImageDrawable(null) before setting the background. That keeps the existing background-based fallback and leaves the URL path alone. Swapping the fallback to setImageResource would change how the default logo renders, so I'm avoiding it.

The test in WalletJobsTest should reproduce recycling directly. It takes the view for row 1, passes it as convertView to getView for position 0, and asserts that iv_img's drawable is null. That only proves something if row 0's data has an empty portrait and the reused row carried a drawable, and the fixture probably sets that up, but it needs checking. The test class also needs ImageView imported. Separately, MyKehuFragment gets its swipe setup moved out of the logged-in branch, a null check on the adapter, and error handling.